When a cutout model file is missing but the device is online and a download can start, the cutout continues as if the model were available. It runs before the model exists. Any model that is not yet present on disk should hold off the cutout. The existing waiting and retry path should handle it, so a cutout never runs without its model.

Today processCutout checks mattingModelPath and segModelPath. For each missing file it starts CutoutModelItems.install only when the network is connected and DownloadTracker is not already downloading that model. It sets modelUnavailable only in the other case. So an online device with a missing model kicks off the download and then falls through as though the model were usable. That is the bug: starting a download does not make the file exist. The rule I want is simpler. A missing file always means unavailable, and starting the download is only a side effect. I set modelUnavailable unconditionally inside each missing-file branch and keep the install call where it is.

The comments need rewording to match. The block that handles modelUnavailable already covers the online case by hiding only the spinner, and awaitingModel covers rerunning the cutout. The offline path keeps its 2-second spinner and toast. StickerCutoutFragment.startSegmentation has the same flaw and gets the same treatment. A test should pin down that an online device with a missing model never runs the cutout immediately.